Remove the redundant casts on the view lookups in the fragment that adds a new device to an existing location. The setup code casts each findViewById result to Button, EditText or TextView even though the call already returns the right type. This adds noise and lint warnings. Behaviour should stay exactly the same.

In the view setup of FragmentNewDeviceToExistingLocation, each widget lookup is explicitly cast. This covers the complete button, the display name EditText, the location, serial number and IMEI TextViews, and the add-trusted-contacts TextView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and the IDE flags them as redundant. Dropping the casts in place is the smallest fix. Moving to view binding would also remove them, but it is a much larger change than this cleanup needs.

The result types come from the declared variable and field types, which stay the same. So a layout widget of the wrong type still fails at runtime with a class cast, just as before. Other lookups elsewhere in the file probably deserve the same treatment, but I'm limiting this to this block. No test is really needed beyond checking that the fragment still inflates and the listeners still attach.